The map plugin code carries redundant casts that the IDE and compiler flag as warnings. In the Kotlin message handler, `ActivityUtils.getTopActivity()` is cast to `Context` even though an Activity already is one. Similar no-op casts and conversions appear across the map code. Clean these up so the warnings go away and the code reads plainly, without changing behaviour.

In `MapMessageHandler`, the `init` block and the info-window marker path both pass `ActivityUtils.getTopActivity() as Context`. The top activity is probably typed as an Activity, which is already a Context, so the cast does nothing. Removing both casts also leaves the `android.content.Context` import unused, so that import goes too. I keep the calls as they are, `MarkerHelper(...)` and `View.inflate(...)`, with the same argument, and the reused info-window view keeps working as before. Nothing at runtime changes. If the activity were null, the cast would not have protected against it anyway.

The same kind of cleanup belongs in the sibling files. Those are `(LinearLayout)` casts on `findViewById`, which is generic now, `(double) 0`, `titleSize.toFloat()` where the value is probably already a Float, and `as? MapCreationParams` on a TypeReference parse. There is no behaviour to test. A clean compile with fewer warnings, plus the map screens and markers still rendering, is enough.